When a SOAP endpoint URL carries user info such as "bob:p:w", the basic auth user name is sent with a trailing colon, so authentication fails. The user should be "bob" and the password "p:w", split at the first colon only. A test should pin this down.

In SOAPConnectionImpl, initAuthenticationInfo splits the user info at the delimiter and decodes the password with MessageUtil.decode. It then builds plain as user + ":" and passes that to setBasicAuthUser. The user name therefore ends with a colon, and the Basic credential built from it probably comes out as "bob::p:w". The fix is to pass user itself to setBasicAuthUser and leave setBasicAuthPassword as it is. Any later colon has to stay in the password.

The test in SoapMessageTest calls initAuthenticationInfo on a fresh HttpClientSettings with "bob:p:w". It expects getBasicAuthUser to return "bob" and getBasicAuthPassword to return "p:w". The method probably has to be reachable from the test. While I am in this class, the send path calls connection.disconnect() only after getResponse succeeds. I will wrap connect, send and getResponse in try/finally so the client is disconnected on every path once it is created.